On the cat tower carrot cake screen, the layout methods that hide touched cakes and report whether any cake is still showing are named after floors, even though they only deal with cakes. That misleads readers and callers. The names should say what the methods actually do.

In RabbitMoveListener, each animation step passes the rabbit's margins and size to catTowerLayout.hideIntersectingFloors. That method hides every visible cake overlapping that rectangle and returns whether it hid any. On a hit, the listener vibrates for 10 ms. It then calls hasVisibleFloor, and if that returns false on API 23 or later, it shows button_overlay. The layout's own doc comment says hasVisibleFloor checks only cakeViews and never the floors, so both names describe the wrong thing. The layout also has real floor queries such as isLeftOfFloor, which makes the mix-up worse.

I'm renaming them to hideIntersectingCakes and hasVisibleCake rather than only adding comments, because the call sites are what readers see. Behaviour stays the same: the same rectangle, the same vibration, the same API check. Every other caller of the old names needs updating, and the project should be searched for them. While I'm at it, I'm renaming the misleading isAboveFloor flag in CatMovementHandler to isPastFloorEdge. Any existing tests only need their references renamed.